The practical-information jobs test checks too little. It passes on a partial match of the opening hours ("de 10h à 20h") and never checks that the traffic screen's image really loads. I want it to assert the full hours line, including the days, and to confirm that a bitmap ends up in the traffic screen's image view. A broken image or wrong days should then fail the test.

Right now hoursThenTrafficThenParking opens "practicalInformation" and looks for "de 10h à 20h" somewhere on screen. Then it taps row 2 of infos_pratiques_lv and checks only for the text "Autoroute E22". The hours match is loose: a wrong or missing day range would still pass. The traffic row's main content is a picture, and nothing checks it. A screen with the caption but an empty or placeholder image would go green. This run of test updates also asserts exact French strings in other jobs tests, so exact text fits here too.

For the hours I assert the longer text "de 10h à 20h du lundi au jeudi". For traffic I take the ZoomableAsyncImageView with id imageView from host.current(). I assert that getImageView().getDrawable() is a BitmapDrawable, which means a real bitmap was decoded and set, not left empty. getImgUrl() is the failure message, so a failing run shows which URL did not load. That needs imports for BitmapDrawable and ZoomableAsyncImageView. The assertion relies on host.settle() letting the async load finish under Robolectric. I still need to check that the image view's id is really imageView on that screen.